The date and hour picker presenter talks to its screens through a general event-list view contract, so its callbacks are named showEmpty, hideEmpty, refresh and showEvents. Those names say nothing about what actually happens. showEmpty ends the step, hideEmpty sends the invitation, refresh reports a user cancel, and showEvents delivers the selected date range. This makes the picker flow hard to follow and easy to break. The presenter and both hour-selection fragments should use a contract of their own whose method names state each step, with no change in behaviour.

Today the presenter holds an EventView and signals each step through methods whose names describe an event list:
- After it stores the initial and final hours, and when dates are picked outside edit mode, it calls showEmpty. SelectHourFragment turns that into listener.onSelectionSaved.
- When dates are picked in edit mode, it calls refresh, which SelectHourFragment maps to listener.onCancelledByUser.
- Both branches of onPlacePicked end in hideEmpty, which submits the invitation.
- The assembled date map, with "completeHour" holding a Calendar, goes out through showEvents, and SelectHourFragment2 forwards it to its listener.

Anyone reading the presenter has to open the fragments to learn what each call means.

I'd rather give the picker its own view interface than rename the methods on EventView. EventView is probably shared by other list screens, and renaming there would push picker wording onto them. The new contract names each step by what it does: onDatesSaved, submitInvitation, closePicker and onDateRangeReady. It also carries showShareDialog and extends BaseView. This is only a rename. Every call site keeps the same branching and sends the same arguments. The edit path still reports a cancel through closePicker, and I'm leaving that as it is here.

Both fragments need to switch interfaces, rename their overrides, and update their doc comments. In SelectHourFragment, the online-event branches call refresh and hideEmpty on the fragment itself, so those calls change too. Both fragments still override reset, and I need to check where that method is declared so they still compile. I should also search for other EventView implementers that were handed to this presenter.

A test with a fake view should pin down the following:
- onDatesSelected calls closePicker when isEdit is true and onDatesSaved otherwise.
- Both branches of onPlacePicked end in submitInvitation.
- The date range reaches onDateRangeReady with "completeHour" as a Calendar.